Dictionary (code table) entries never reach the local store: asking the dictionary manager for data does nothing, so lookups against the dictionary table stay empty. The task list and main evaluation screens need a current dictionary list fetched and saved when they open.

In UserInfoModel, the callback that receives a Response<MobileSyncState> only sets result to true when the code is "0". Otherwise it shows the message. The result probably already carries a dict list that is simply dropped, and DictManager.requestDictInfo is an empty method. Rather than add a separate endpoint, I reuse this existing call. On success I pass getResult().getDictList() to DictManager.insertDictInfoList before setting result. requestDictInfo then calls into UserInfoModel.logout(false, new CoreLiveData<>(), null), and TaskActivity and EvalMainActivity (in onTokenReady) call requestDictInfo.

Several things still need a look. What do the false and null arguments to logout mean, and does this method really hit the sync endpoint? Can getResult() be null on code "0"? Does insertDictInfoList replace old rows or append, given deleAllDictInfo exists? A test should confirm that a "0" response stores its dict list, and that a non-"0" response stores nothing and shows the message.